On the news screen, turning the device while articles are shown leaves the list empty, because the re-created list loses the articles it had. Paging also starts over instead of going on from where it was. Articles already loaded should still be there after the screen turns, and loading more should carry on from the next page. The department introduction screen should open on its introduction tab and still show the department's details, such as its telephone number, after a turn. Both behaviours should be covered by tests so they do not break again.

Today NewsListFragment keeps its articles, classificationID, title and page counter only in fields set by its constructor. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor. That constructor passes an empty list, 0 and an empty title, so the rebuilt fragment shows nothing and does not know which category or page it belongs to. NewsActivity itself probably rebuilds fine, but the fragments the FragmentManager restores are the ones the user sees, and they are empty.

The constructor hints at one fix: keep passing values and hope the activity recreates its own fragments. That fails because the restored instances come from the system, not from the activity. I could save state in onSaveInstanceState. The arguments bundle is the natural fit, though, because the FragmentManager hands it back to the re-created instance automatically. So the constructor writes the list, classificationID and title into a bundle via setArguments, and onCreateView reads them back from getArguments. For this to work NewsBean has to be Serializable, since the list goes in with putSerializable. The page counter also goes into the arguments each time a page loads successfully. Reading it with a default of the current mPage keeps a fresh fragment's starting page. A parse failure does not advance the page, so the same page is requested again.

There are a few edge cases. The no-argument constructor still calls the main constructor and sets empty arguments, and the restored arguments should then replace them. I need to confirm that ordering holds in the support library I am on. The list stored in the arguments is the same object the adapter receives, so whether articles added later reach the saved bundle depends on how NewsListAdapter.addAll treats that list, and that still needs a look. The department screen may need nothing new, but I want the tests to prove it.

For tests, I build NewsActivity with an ActivityController, wait until the list shows the two articles, call recreate, and wait for the two articles again on the new activity. For DepartmentIntroductionActivity I keep the controller. I assert that the ViewPager's current item is the same fragment as the introduction, using assertSame against the FragmentPagerAdapter's getItem. Then I recreate the activity and check that the telephone number 0536-8221001 still appears on the turned screen.